Permission names and result codes in the voice keyboard's permission handling are written as raw string and number literals, like "android.permission.RECORD_AUDIO" and a bare 0. A typo would go unnoticed until runtime. The permission request and its result check should use the platform's named constants everywhere so the compiler catches mistakes.

Right now DigiPermissionActivity sets requiredPerm to the literal "android.permission.RECORD_AUDIO", checks it with PermissionUtils.hasPermission, and launches a RequestMultiplePermissions request. ActivityCallback with kind 4 then looks up the same literal in the result map to decide whether to show the denial toast. If the two strings ever drift apart, the lookup returns null and the toast fires even when the user granted the permission. The fix is to use Manifest.permission.RECORD_AUDIO in both places. It has the same value, so behavior stays the same, but the name is now checked by the compiler.

The main activity needs the same cleanup. Its permissions array should use Manifest constants, with Build.VERSION_CODES.TIRAMISU instead of 33, and the check should compare against PackageManager.PERMISSION_GRANTED instead of 0. I'm not adding a shared helper constant because the platform constant already serves that purpose. I'll search the rest of the project for any remaining "android.permission." literals. A test should confirm that granting RECORD_AUDIO finishes the activity without the toast, and that denying it shows the toast.